The bless list loader, like many other classes in this codebase, does its null checks and result unwrapping through opaque helper calls on `uc.e_2` (`V`, `i`, `h`). Nothing in those names says what they do, so the code is hard to read and review. We want these calls replaced everywhere with the standard Kotlin runtime intrinsics they correspond to: the result failure check, the parameter null check, the expression-value null check and the equality check. Behaviour must not change, including the name strings each check reports. Readers should be able to tell what each guard does from its name alone.

In `BlessListLoader.invokeSuspend` the code first calls `uc.e_2.V(obj)` on the resumed value. It then checks the `godId` string with `uc.e_2.i(str, "godId")`. It checks the assembled observable and the resulting `Disposable` with `uc.e_2.h(..., "subscribeOn(...)")` and `uc.e_2.h(..., "subscribe(...)")`. From how these calls are used, and from the matching calls in other classes, they are probably the standard Kotlin runtime checks. `V` comes at the start of a suspend body, so it is the result failure check. `i` takes a parameter plus its name, so it is the parameter null check. `h` takes an expression plus a call-site label, so it is the expression-value null check. Elsewhere `b` acts as an equality comparison.

The cleanest fix is to call the named functions directly: `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with an import of `kotlin.jvm.internal.Intrinsics`. I could add local wrappers with friendlier names instead, but that keeps an indirection layer for no gain. The real runtime functions are already what the Kotlin toolchain targets. Before I delete anything in `uc.e_2`, I still need to confirm that these helpers really are plain aliases. If any of them does extra work, the swap would change behaviour.

The label strings stay exactly as they are: "godId", "subscribeOn(...)" and "subscribe(...)". Anything that depends on the exception messages therefore sees the same text. The rest of the loader stays unchanged: the state reset, the 2000 ms timeout fallback, the godId filter on the main thread and the disposable binding. Other classes need the same treatment, including the feedback list coroutine, the view extensions, the view holders, `God.equals` (where `uc.e_2.b` becomes `Intrinsics.areEqual`) and the badge composable. I also need to search for any remaining `uc.e_2` uses of these four helpers.

A test should check that `God.equals` behaves the same for equal and differing fields, including null-safe comparison. It should check that a null `godId`, or a null `mListener` in the view holders, raises a null-pointer error whose message names the same parameter. It should also check that a resumed failure result still throws from `invokeSuspend`.